The view code passes bare integers such as 0 and 8 to setVisibility, so readers must recall which number means visible or gone. Comments explaining those numbers are spreading. Visibility calls should read by name, with no change in behaviour, so the overlay logic is easier to follow and review.

In PrepareView's play-state handling, the prepared case either hides the overlay or brings it to the front with a loading state, and the mobile-network case shows netWarningLayout. The prepared case uses raw 0 and 8 and the mobile-network case raw 0 for visibility, even though a neighbouring line already writes View.VISIBLE. The mix makes it easy to misread which branch hides startPlayImage or the network warning. I replace each literal with View.VISIBLE or View.GONE, which are the same values, so nothing at runtime changes. I considered adding a local helper but rejected it, because the framework constants already say what is meant and keep each call site plain.

The same pattern appears in RetryClickListener, ErrorView, CompleteView, SplashView, the adapter and the activities. Those get the same change, and comments that only decoded the numbers are trimmed. The SplashView and MainActivity comments that still refer to 8 as GONE or 4 as INVISIBLE need a look. No new test is needed beyond checking that each overlay still shows and hides exactly as before for every play state.